Every spell class has to cast the result of entityManager.getComponent to the component type it asks for, even though the class is already passed in. The casts are noise and let a wrong cast compile. Component lookups should give back the requested type directly.

Right now ShrinkSpell reads Timed and Spawner through getComponent with an explicit cast, for example (Timed) entityManager.getComponent(casterId, Timed.class). The same pattern shows up in FireArmor, AltruismSpell, FlameBlast, Charge, CleansingSpell, Shield and StealthSpell. The cause is probably that getComponent returns a general component type instead of the type tied to its Class argument. I plan to make EntityManager.getComponent generic in that argument, something like <T> T getComponent(int id, Class<T> type). Then every call site can drop its cast. Keeping the casts and only tidying them would leave the noise in place.

Null handling stays the same: most callers still check for null, and Shield still returns the Spawner lookup directly. Other callers of getComponent elsewhere probably need the same cleanup. The getComponent implementation still needs a look, to make sure the stored value really matches the requested class. A test should confirm that a lookup returns the stored instance under its own type and returns null when the component is absent.